The SDK's telemetry entry point is being renamed and reorganised. The old OTelExporter event call and the logger's warn method are going away, so the long-task watchdog no longer builds against the reworked SDK. Long-task detections still need to be reported as telemetry, and interruption warnings still need to be logged, through the new API.

Today the watchdog imports OTelExporter and, once it has gathered a long task's stack and snapshots into an attribute map, calls OTelExporter.newEventWithDefaults("Longtask", attributes). Its default InterruptedHandler logs through RumLogger.warn. Across the SDK the exporter is now OtelTracer, and events go out through OtelTracer.startRootSpan with the same name-plus-attributes shape. Other capture code, such as the app-start counter and the action pipeline, is moving to that same call. The logger's warning method is now named warning. So this file needs two things: the import and event call switched to OtelTracer.startRootSpan, keeping the "Longtask" name and the existing attribute map as they are, and the warn call switched to warning.

I am not adding an adapter that keeps the old name, because every sibling is migrating directly. The rest of the codebase still needs a look for leftover warn or OTelExporter references. A test should check that a detected long task produces one root span named "Longtask" with the longtask.stack and longtask.snapshots attributes. It should also check that interrupting the thread logs a warning and does not throw.